The verification screen calls the Firebase database through single-letter method names like a() and b(). These don't name the real Firebase Database API, so the code is hard to read and check against the SDK. The calls should use the documented method names, with behavior unchanged.

Today, once mUser.isEmailVerified() is true, VerifyingFragment builds the "keyManager" / uid / "mpw" path through chained a() calls. It attaches a ValueEventListener the same way, and the onCancelled handler passes databaseError.b() to ErrorFragment. Going by the other fragments that make the same switch, these correspond to getInstance(), getReference(), child(), addListenerForSingleValueEvent() and getMessage(). I map them the same way so that every database call in the project reads alike. The listener keeps its one-shot meaning, so onDataChange still fires once for the mpw node.

I leave the support-fragment-manager calls (a(), a(...), b()) alone. What they stand for is unclear, and the other fragments keep them too. The ErrorFragment here is still added with no tag, unlike the "error" replace used elsewhere, and that stays as it is. A check should confirm that the mpw read still runs once and that a cancelled read shows the database error message.